The helper classes that replay a puzzle after a delay, animate the finish time and share a finished puzzle's time no longer match the main activity. They call activity methods and fields that don't exist or can't be reached. Those helpers should start games and format times through the activity itself, so every screen and shared message shows elapsed time the same way.

Right now `formatElapsed` and `startGame` are private in `MainActivity`, so nothing else in the package can call them. The delayed-puzzle runnable and the time count-up runnable still point at a static opener, a static time formatter and a pending-page field. I want them to call `activity.startGame(activity.currentPack, position)` and `activity.formatElapsed(time)` directly, and the new social-sharing helper needs the same formatter for its tweet text. I could copy the formatting into a static utility, but `formatElapsed` reads its pattern strings through `getString`, so it needs a Context anyway. Making both methods package-private keeps one source of truth, and that includes its tiers below 1000 ms and below 60000 ms.

`onCreate` also needs to call `PurchaseManager.updateUnlockState(this)` instead of `initialize`. I still need to check that this method exists in `PurchaseManager` and covers what `initialize` did at startup. Renamed fields such as `animProgress`, `completionMillis`, `statusText` and `tweetIcon` must exist on the activity with at least package visibility. A test should load every puzzle in each pack and check that its clues add up to the board's area.